Several copies of the region config provider exist across packages, each with its own accessor, such as getRegion() in one place and regionType in another. Use cases disagree on which one they read, so region checks like the China-only MQTT shutdown may not see the region the app actually set at start. We want one shared region source for the whole app.

Right now PerformAutoLoginUseCase imports the provider from com.mimeza.fromm.core.environment and calls getRegion(). CheckAvailabilityUseCase uses an environment-package provider with a regionType property. The chat and marketing use cases import yet another one from config. If these are separate instances or classes, the app can set the region at start on one while a use case reads the default from another. That matters here because the auto-login failure path only stops the MQTT service when the region is CHINA.

I'll point every use case at a single region.RegionConfigProvider that exposes a mutable region property defaulting to GLOBAL, and read that property in place of getRegion(). I'm not keeping the old classes as adapters, since that would keep the split alive. The DI wiring has to provide one instance, and the startup code that sets the region still needs a look. A test should check that a login failure with region set to CHINA calls stopMqttService, and that with GLOBAL it does not.